The NetworkManager test starts a local HTTPS server on 127.0.0.1 and runs on the plain JVM. When it shares a JVM with Robolectric tests, it breaks them. Its coroutine workers make Kotlin read android.os.Build from the android-all jar, that class fails to initialise, and Robolectric tests that run afterwards fail. The test should leave other tests in the same run unaffected, whatever the order. Upcoming presenter tests also need the same local HTTPS backend, with the build's certificate and recorded requests, so setting that server up should not require copying the boilerplate again.

Right now NetworkManagerTest builds its own server in @Before. It loads a PKCS12 keystore from the backend.keystore system property with the password "changeit" and builds a KeyManagerFactory and a TLS SSLContext. It then binds an HttpsServer to 127.0.0.1 on port 0 and points FKSettings.BACKEND_DOMAIN at the port it gets. The answer function does three jobs. It appends a "METHOD path?query cookie=..." line to seen, picks a status and body by path, and writes the response. When the body is empty it sends -1 as the length and closes the exchange. @After stops the server and clears FkKmm.currentUser.

The test itself needs nothing from Android, but it still causes trouble for other tests. On the plain JVM, the coroutine machinery makes Kotlin touch android.os.Build from android-all. That class cannot initialise outside the sandbox. The failure stays behind in the JVM and makes later Robolectric tests fail. Rewriting the test to avoid coroutines is not an option, because NetworkManager is what uses them. Setting up separate JVM forks per class would only hide the problem in build config. The simplest fix is to run this test under RobolectricTestRunner as well, with @Config(application = Application::class), so no real app class starts up. I'll add a comment on the class explaining why, since a reader would otherwise wonder why a test with no Android code uses Robolectric.

The new NewMorePresenterTest needs the same kind of backend. So I'm moving the server setup into a small shared helper in com.zalvitix.kmm, next to FKSettings. Its constructor takes a function from HttpExchange to a (status, body) pair. It records every request in the same text format as now, writes the response, and sets BACKEND_DOMAIN. It also exposes stop(). With that split, the test's answer only chooses the reply and returns a Pair<Int, String>. Response writing and request logging move out of the test and stay in one place.

In NetworkManagerTest, seen becomes a getter that reads backend.requests. It has to be a getter because backend is lateinit and only gets set in @Before. The log format stays exactly as before, so the existing assertions on seen keep passing. The empty-body path (-1 length, then close) also keeps its exact behaviour. The 404 reply for a wrong club_id and the cookie-dependent cancel_lesson replies depend on it. The helper reads the keystore property and binds its port in init, so a missing property fails at construction time, as it does today. The server import, the keystore and SSL imports, and the FKSettings import all leave the test.

For the presenter test, stop() matters because it runs several backends in sequence. It stops one to simulate a network failure and then starts a fresh one. Each backend sets BACKEND_DOMAIN again, and a stopped port should produce a network error rather than a stale response. Its tearDown has to cope with a backend that was never created, so that test keeps the backend nullable.

For verification, NetworkManagerTest's existing checks should pass unchanged under Robolectric. More importantly, the whole unit-test task should pass in a single JVM no matter where this class runs in the order. NewMorePresenterTest should check the recorded request line and cookie for the profile fetch. It should also check that each failure reaches the view on the main looper through the right dialog.